The command executor's result stream hands every new subscriber the last command result it already emitted. A caller waiting for the outcome of its own command can get an earlier, unrelated result instead. Subscribers should receive only results produced after they subscribe.

Right now commandSubject is a BehaviorSubject of CommandExecutionResult, and each command taken from the queue reports its result through it. A BehaviorSubject caches the most recent value and replays it to every new subscriber. So when a second command starts listening, it immediately gets the first command's result, and whatever filters or takes the first emission probably finishes with the wrong outcome. That replay is the bug: results are one-shot events tied to specific commands, not state that late subscribers should catch up on.

Switching to a PublishSubject keeps the same creation call and type but drops the replay, so subscribers only see results emitted after they subscribe. The risk moves to ordering: if a result is emitted before the caller subscribes, it is lost. I still need to check the other files to confirm that callers subscribe before the command is enqueued or written. A test should run two commands back to back and assert that the second caller never receives the first result.